The golem model's render override uses the opaque parameter names f through f5, so a reader cannot tell which argument is the render scale passed to body. The signature should name its arguments by meaning, without changing what the model draws, so the model is easier to maintain.

In ModelGolem, func_78088_a takes an entity and six floats named f, f1, f2, f3, f4 and f5. It only forwards the last one to this.body.func_78785_a. Going by the standard order for this render hook, those floats are limb swing, limb swing amount, age in ticks, net head yaw, head pitch and scale, so I name them that way. The call then reads as rendering body at scale. This is a pure rename: the method still renders only body, and the call gets the same argument in the same position.

I am not touching the existing comment. It says every part hangs from body except the thighRight branch, which is never drawn because lowerbody2 has no parent. Fixing that would change what appears on screen, and this task is about readability. Other files probably get the same rename, and each should be checked for identical argument order. There is no behaviour to test beyond confirming the model renders exactly as before.